The daily reset of the reward audio-read counter is wrong. When a new day starts, the stored count of rewarded audio-read uses carries over from the previous day and never goes back to the start. Each day should begin at a count of 1, matching how the time allowance already restarts at 1800.

In `reset()` I compare today's `Calendar.DAY_OF_YEAR` with the stored `last_day`. On the same day, the code bumps `reward_audio_read_book_times` by one and adds 1800 (5*60*6) to `reward_audio_read_book_time`. On a new day it writes `last_day` as today and puts `reward_audio_read_book_time` back to 1800. But it writes `days`, the count it just read, straight back into `reward_audio_read_book_times`. The count therefore keeps growing across days, while the time allowance resets.

The fix is to store 1 on a new day. That matches the default value of 1 used when the key is read, and it matches the time reset. I also update the comment so it says the count restarts at 1. The same-day branch stays as it is.

A test should set `last_day` to yesterday with a count above 1. After `reset()`, the count should be 1 and the time 1800. A second call on the same day should give 2 and 3600. Whatever reads this count elsewhere probably assumes a daily limit, so that reader still needs a look.